The Thrift structs in this codebase, including MSR_GetNearby, spell wire types as bare numbers. The field descriptors, the read checks and the list headers all use values like 8, 11, 12 and 15, and the stop marker is a literal 0. A reader has to know the Thrift type table by heart to check them, and a wrong digit would still compile quietly. The types should read as named Thrift type constants in descriptors, in read-side type checks and in list element types. Behaviour and the wire format must stay exactly the same.

Today MSR_GetNearby builds CODE_FIELD_DESC, MESSAGE_FIELD_DESC and DATA_FIELD_DESC with casts such as (byte)8, (byte)11 and (byte)15. The read loop breaks when field.type == 0. For each field id it compares field.type against 8, 11 or 15 and calls TProtocolUtil.skip on a mismatch. The write path opens the data list with new TList((byte)12, size). The numbers are correct, but nothing in the code says so. A comment even has to explain that 12 means a struct list. MSR_GetSetting, MSR_GetRanking and MobileScoreApi$submit_args carry the same pattern, so the cleanup has to cover those files too, or readers will face two styles.

I will import org.apache.thrift.protocol.TType and substitute TType.STOP, I32, STRING, LIST and STRUCT for the literals. I will not add local constants to each class. TType is the library's own table, so pulling it in adds no new names, and the values map one to one: 0 to STOP, 8 to I32, 11 to STRING, 12 to STRUCT, 15 to LIST. The TType fields are byte constants, so they fit the TField and TList constructors without the casts. The comparisons against field.type stay byte-to-byte. Nothing changes the control flow. The skip-on-mismatch branches stay exactly as they are, and so do the CODE_ISSET_ID bookkeeping and the enumeration over data. The comment near writeListBegin still talks about element type 12. That is accurate but now slightly redundant, and I will probably leave it.

The real risk is a wrong substitution, for example STRUCT written where LIST belongs, or I32 and STRING swapped. A test should round-trip an MSR_GetNearby with code, message and a few MSRE_GetNearby entries through a binary protocol. It should also compare the serialized bytes with what the current code produces. And it should feed a field 3 with a non-list type to confirm it is still skipped.